The generated page classes are inconsistent in how they name the constructor parameter that carries the owning Form. Some call it form, others f, so the same concept reads differently from page to page. In Page__BANNENINNTEKT__sid3 and its sibling page classes, this makes reviews and searches across pages harder and makes a missed or mixed-up reference easier to overlook. I want every page constructor to use one clear name for the root Form, and to pass it to the superclass and to every attribute and field it builds. Behaviour, attribute numbers and subnode layout must stay exactly as they are.

Page__BANNENINNTEKT__sid3 has two constructors. The first takes a single String name. It delegates to the second with a null name array, then sets this.name to a one-element array and fixes firstAttrNo at 277 and lastAttrNo at 298. The second calls super with the Form, parent, name array and page number. It then fills a fourteen-slot subNode array: seven page attributes numbered 277 to 283, then the conditional SSN field at 284 and six standard fields at 287, 289, 291, 293, 295 and 297. Every one of those constructors receives the Form through a parameter called form.

Nothing here is broken at runtime. The problem is naming. The sibling pages disagree: Page__BVERDIFORANNETPRIVA__sid3 calls the parameter f, while Page__BREDUKSJONAVGELD__sid3 and Page__BANNENFORMUEINNENF__sid3 call it form. What the object really is, the root form that owns the whole tree of sections, attributes and fields, is not visible from either name. I'm settling on formRoot everywhere, because it says what is passed down and reads the same in every page.

I could have picked one of the existing spellings, form or f, and only touched the outliers. I prefer a new name. A generic name like form is easy to confuse with a possible field of the same name on Page or Section; I still need to check whether one exists. If it does, renaming the parameter removes the shadowing. The catch is that any reference I forget to update would then quietly resolve to the field instead of failing to compile. For that reason every use inside both constructors has to change together: the this(...) delegation, the super call, all seven Attr constructions and all seven field constructions. After the edit I'll search each file for any leftover bare form or f.

I'm deliberately leaving the other parameters alone. Their names vary too: parent, section, tab or p for the parent, and name, nameP, n or FindName for the name. I'm only making the Form argument uniform. The String parameter called name in this class still shadows the name field, which is why the first constructor writes this.name explicitly. The rename doesn't touch that line's meaning, and I'm not changing it. The comments about attribute numbering, including the note that the SSN field uses node 284 and attributes 285 and 286, remain accurate because none of the numbers move.

Besides this class, the same rename has to go through the other page classes that take a Form in their constructors, so the convention actually holds across the set. Callers aren't affected, since Java parameter names are not part of a constructor's signature. Reflection or annotation processing that reads parameter names could notice the change, and that probably doesn't apply here, but it is worth a quick check.

A test should pin down that nothing observable moved. Construct the page through the single-name constructor with a known Form and parent. Assert that name is a one-element array, and that firstAttrNo and lastAttrNo are 277 and 298. Assert that subNode has fourteen entries of the expected kinds in the same order with the same attribute numbers. Most importantly, assert that each subnode holds the very Form instance that was passed in, which is what would catch a reference that slipped through to some other form.